The time zone settings test taps whichever row sits at a fixed position and checks for a bare number in the stored setting. It never checks that the chosen label matches what gets saved, or that the page marks the camera's current zone. The test should choose a zone by its label, and should check the marked row both when the page opens and after the saved value is read back.

Right now the test waits for the camera's zone to show as "GMT0", clicks row 19 of `lv_select_shiqu`, confirms, and asserts that setting 1139 holds 8. Nothing ties row 19 to a label. If the list order changes, or a label and its value drift apart, the test stays silent or breaks for an unclear reason. It also never checks which row is marked as selected. Each adapter item is probably a map with a "timezoom" label and a "select" flag that is "1" on the marked row, so I can read rows through the adapter rather than count positions.

I'll first check that the zone from the camera ("GMT0") marks the "GMT+00:00" row. Then I'll look up the row whose label is "GMT+07:00", click it, and expect 7 to be stored. That ties the label to the value, which the old 19/8 pair never did. Next, I'll start `TimeZoomSettingActivity` again with the same intent and wait for the text to read "GMT+7". I'll also check that the marked row is now "GMT+07:00", which covers the round trip from store to read and display. I'll put the row reading into small helpers so the marked-row check stays readable. If no row is marked, `indexOf` returns -1 and `get` throws, which fails the test loudly. That is acceptable. Only the test changes here.